The home screen's view model no longer builds against the current domain, tracking and UI-mapper APIs. Several of these now use different shapes: session and preference flows are exposed as properties, use-case parameter classes have new field names, the chat use cases no longer take store details, and the tracking events and mapper functions have renamed arguments. The home screen must compile again and behave as before: slides, the marquee, newsletter messages, recommended products, the contact dialog and analytics should all work as they do now. No user-visible behaviour should change.

The view model currently calls userSessionProvider.isLoggedIn() and userPreferenceProvider.getTargetGroup() as functions. It reads newsLetterMessage and customLogo from the home data. It builds use-case Params with names like shouldRefreshAutoExecutingSlides and pathId, and it passes country, language and store id into the chat config and chat info use cases. It also constructs tracking events with fields such as event, campaignId, origin, itemPromotion, localId and localName. All of those shapes have moved underneath it, so this is a call-site migration. There is no logic redesign here, and the aim is to keep every observable behaviour intact.

For the flows, the providers now expose isLoggedIn and targetGroup as properties. I keep the existing drop(1), distinctUntilChanged and collectLatest/collect chains exactly as they are, so the first emission is still skipped and a login reload only happens on a real change. The home data fields become newsletterMessage and customLogoModel. The slides and category use cases take refresh and id.

The recommender refresh needs the most care. Today it passes model.size into UpdateHomeSlideRecommendedModelUseCase.Params and rebuilds a HomeSlideRecommenderModel by hand with size, title and headerStyle. The params now take the whole model, and the result carries both campaignId and a nested recommendedModel. Instead of constructing a new instance field by field, I use model.copy and override only campaignId and recommendedModel. That matches the intent in the existing comment: layout comes from the old slide, while campaign and products come from the fresh fetch. It also keeps any other fields on the slide. The size null check stays as the guard, so slides without a size are still left untouched.

The chat use cases now run with Unit, so the store's country, language and id are no longer passed in. They probably resolve the store themselves, and I still need to check that they pick up the same store the view model holds. The contact mapper takes store and isChatEnabled. The home UI mapper calls move to model, promotionalMessagesStyle, customColor and promotionalMessages. Each of these is a straight rename.

Tracking has the largest surface. SlideViewPromotion now takes creativeName, slideIndex, slideId, trackingOrigin and items. The plain slide view event now also sends slideIndex = index, which it did not send before. TrackingItemPromotion uses promotionId and promotionName. In SelectPromotion, localName becomes detail and localId becomes index, and the isUserAction and isAnonymousUserAction flags go away, as does the trend item's creativeName built from trendImage. I should confirm in the tracking layer that nothing downstream depended on those flags or on the image as the creative name. ViewItemList takes products, which needs an explicit toList(), along with startIndex, locationId and storeCashback, and SelectProductItem follows the same naming. SelectContent, ProfileOptionClickedEvent and the Banner origin link model take selectContent, origin and bannerType. The doc comment on trackHomeSlideSalesClicked should say index rather than localId.

Tests should pin down the following. The recommender update keeps size, title and headerStyle from the old slide while taking campaignId and products from the result, and a failed fetch still leaves the original model. The login and target-group observers still ignore the initial emission. Each tracking call produces an event with the expected id, name, index and origin values. The contact modal still shows chat options according to the config result.